In CircleRotationView's drawing code, the local that holds half of the arc rectangle's height is named midAngle, but it is a radius, not an angle. The name misleads anyone reading how the marker position is computed. Rename it to reflect what it holds, with behaviour unchanged.

In the drawing code, midAngle is computed as half of angleRect's height, (bottom - top) / 2. It is then multiplied by the sine and cosine of 2π(1 − deg/360) and added to midX and midY to place the mark on the arc. So it is a distance from the centre, the arc's radius. Calling it an angle sits right next to real angle maths and invites confusion. I'll rename it arcRadius and update its two uses in markX and markY. The expressions themselves stay exactly as they are.

Nothing else in this method depends on the name, since it is a local. circleRect is still built from markX, markY and circleRadius. The related views are getting similar tidy-ups alongside, for example monkeyDeg becoming clampedDeg and coxX becoming cosX. Because behaviour does not change, no new test is needed. At most, an existing rendering check should confirm that the marker lands in the same place for a given deg.